In the chat's group list, the search box shown above a class's groups does nothing when tapped. Tapping it should open the search screen, so a teacher can find a group by name instead of scrolling through every group of the class.

The contact fragment builds a ContactAdapter over the class's groups and attaches it to the RecyclerView. The layout already has a search box, tv_search_group, above the list, but no listener is set on it, so a tap goes nowhere. I want to wire it up in the same view setup, right after the adapter is set. The click should go through ActivityNavigator.openSearch(activity) rather than an Intent built inside the fragment. That keeps the target of the search screen in one place, and I expect other entry points to share it. That also means adding the ActivityNavigator import.

One thing to watch: the fragment's activity field has to be set before the click can happen. It already feeds the adapter's constructor at that same point, so it is probably fine. A test should open the news tab in MainActivity, which now reaches this fragment through selectTab(4). It should tap tv_search_group and check that the next started activity is SearchActivity.